On the survey export screen (ExportSurveyActivity), a failed export still looks like a success. If the export folder cannot be written to, for example because something already sits at that path, the task catches the error and goes on. The progress dialog closes, the post-to-server button becomes active, and a "Location : …" alert appears as if a file had been produced. The user can then try to upload a file that does not exist. A failed export should show a clear failure message and leave posting disabled. Database and file handles should not be left open, whether the export succeeds or fails.

Right now `doInBackground` opens the `DBConnection` and the `ZipOutputStream` inside the try block. An exception there is swallowed, and nothing tells the caller that it happened. `onPostExecute` then sets `exported = true` and enables `posttoserver` without condition, whatever the result was. The cursor `cur` is also reassigned to new `rawQuery` results, for the new_voters sheet and for each assembly part, without the previous cursor being closed. On an error path, neither the database nor the zip stream is closed.

My plan is to move `db` and `zos` out in front of the try so a finally block can reach them. On failure the method returns null, and the finally block closes `cur`, then `zos`, inside its own quiet try, and then calls `db.close()`. Each cursor is closed just before it is replaced. I still need to check that `cur` is declared where the finally block can see it. I also need to confirm that `DBConnection` has a `close`. In `onPostExecute` I will derive `exported` from `result != null` and enable `posttoserver` only in that case. The success branch keeps the "Location : " alert, and the failure branch shows "Export Failed" through `showAlertDialog`. Making null the failure signal fits better than adding a separate flag, because callers already receive the result string. If `zos` was already closed on the success path, a second close is harmless.

A test should make `election/export` a plain file, so that `mkdirs` cannot create the folder and opening the zip fails. It should then run `backupData` and wait for the progress dialog to go away. It should check that the latest dialog is the failure alert and not the location alert, and that posting stays disabled. The import screen gets a similar clean-up of its streams. Its failure handling probably needs its own tests.